Several plugins and validators carry casts that do nothing, such as a raw Set cast on a collected stream, casts to DynamicObject on values that are already typed, and long casts on getLong results. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the receiving-bill save validator, the ids of visible virtual bank accounts are gathered by querying bd_accountbanks with VisibleVirtualAcctHelper.virtualAcctQf(), mapping each row's "id" through getLong and collecting to a set. The result is then wrapped in a raw (Set) cast. That cast adds nothing: if virtAcctIdSet is declared as a typed set of Long, the collector already yields that type. Dropping it keeps the same behaviour, and the later contains check against accountbank.getPkValue() is untouched. I should still confirm the field's declared type so the assignment compiles without the cast.

The same cleanup applies to the other files. Examples are the list of schedule ids in the payment schedule back operation, the getDataEntity cast in the transfer-apply validator, its long casts on getLong, and the element cast in the bank-statement download loop. For that last one, the collection's element type probably needs a check so that getLong(2) still resolves. No test changes behaviour, so a compile plus the existing save-validation tests should be enough.